Several test classes each carry their own copy of the code that reads the latest toast's text, and others reach into sibling test classes such as CommentsTest to borrow it. Consolidate this into one shared place, so tests stop depending on each other and behave consistently.

ReportTest checks its refusal and error messages by calling CommentsTest.lastToast(). That ties it to another test class's static helper, which pulls the toast_text view out of ShadowToast.getLatestToast(). ProfileTest keeps an identical copy. GuestAndVerifyTest borrows ProfileTest's. SnapRowTest and FeedBranchesTest each have their own toastText and find variants. AppDriver is already the shared test driver, used here for texts(), so the toast readers belong there. I could make one test class the canonical owner, but that keeps the cross-test coupling the consolidation is meant to remove.

In ReportTest, only the three assertions on report_empty, report_text_too_short and report_error change. They should call AppDriver.lastToast(). What they assert stays the same. I still need to check that AppDriver's version reads the same toast_text view. If it does, these assertions keep passing unchanged and keep pinning down the exact messages.